The shared network-call helper is hard to read and maintain: it emits results and handles HTTP failures through unclearly named members, so nobody can tell which exception type it treats as an HTTP error or how it reads the server's error body. Parsing code now signals a failed response with Retrofit's HTTP exception. The helper should recognise that, read the failed call's error body as the usual base response, and build its error message from it, so users see the server's explanation rather than a generic failure.

Today safeApiCall emits Loading, runs the block, casts the result to BaseResponse, and emits Success only for code 200 or 201. Any other code becomes an ApiException, with 401 flagged as unauthorized. In the catch path it maps connection, timeout and unknown-host failures to friendly messages. It also has a branch for a type called k_2 that reads something through e.n?.c, builds a parser through tc.k_2() with a flag g set, and calls a() and b(it.j(), ...). I cannot tell from these names whether k_2 is the exception that JsonParser.parseBody throws. If it is not, a server error from the new repositories probably falls through to the generic branch and loses its message.

I want to state the intent in recognisable APIs. Emission goes through emit. The HTTP branch matches retrofit2.HttpException, takes e.response()?.errorBody(), and parses it with a lenient Gson built through GsonBuilder, setLenient and create, calling fromJson(it.string(), BaseResponse::class.java). I keep the receiver type d_2 as it is, so I still need to check that d_2 really offers emit. Changing the receiver is a wider change than I want here.

For edge cases: a missing error body gives null, the cast to BaseResponse fails, and the inner catch yields "unexpected error!!", as the comment already says. The body string can be read only once, which is fine because nothing else reads it. The message falls back to "request failed" when status is null. Tests should pin down: Loading then Success for 200 and 201; Loading then Error with unauthorized set for a 401 BaseResponse; an HttpException with a JSON error body whose status becomes the message; and an HttpException without a body that gives the generic error.